The account tests (login, code login, register, password reset, WeChat profile completion, account safety) drive the screens by calling performClick on buttons, one after another. Under Robolectric the main looper never runs between those clicks the way it does between a real user's taps. Some clicks are silently dropped, so the tests can fail or hang depending on ordering, and one test can leave later tests with dead buttons. The tests should behave as if a user taps each button in turn, with queued UI work finishing between taps. That way they pass reliably and stay independent of one another.

Right now every interaction in AccountTest is a bare performClick on a view found by id: btnLogin, btnVerifyLogin, btnGetVerifyCode, btnRegister, btnSubmit, btFinish and so on. Nothing runs the main looper afterwards. A test like codeLogin taps btnVerifyLogin and then, a moment later, btnGetVerifyCode and btnViewVerifyLogin, with nothing drained in between.

The cause is ButterKnife's click debouncing. Its click listener disables clicks after each one and posts a re-enable to the main looper. Under Robolectric's paused looper that posted work does not run until something idles the looper. So the second tap in a sequence is swallowed, and the screen never reacts. Worse, if a test ends with that re-enable still queued, the shared state stays "disabled" once the looper is thrown away, and the next test's clicks die too. That makes failures depend on test order.

The fix I want is a tap that mirrors a user: click, then let the main looper run whatever a human's pause between taps would let run. So I'll add a private static tap(View) helper that calls performClick and then ShadowLooper.idleMainLooper(), and I'll route every button press in this class through it. I'm choosing this over sprinkling idle calls after individual clicks or switching the whole suite to a different looper mode. A single helper keeps each step readable, and it matches the helper the new profile tests use. I'll leave type as it is, since setText does not go through the debounce. Dialog button clicks, such as the BUTTON_POSITIVE press on the WeChat dialog, also stay as direct performClick. They probably don't use ButterKnife bindings, but that's worth a quick check.

Idling after a tap doesn't replace the existing awaits. Network responses arrive asynchronously, so awaitToast and await(x::isFinishing) still do the waiting for results. idleMainLooper only runs what is already due on the main thread. One edge is the register test that asserts lastToast() right after tapping btnGetCode with a bad number, without awaiting. Idling after the tap should only help there, because a synchronously posted toast has then been processed. The radio button rbWoman goes through tap too. That is harmless even if it isn't debounced.

Separately, the leak between tests needs a guard in the base class. AppCase gets an @After that idles the main looper, so any re-enable a test leaves queued runs before the looper is discarded. The class-level helper covers in-test sequences. The @After covers the final tap of each test. Both are needed, because a test whose last action is a tap would otherwise still poison the next one.

For verification, the tests themselves pin the behaviour down. Multi-tap flows such as codeLogin, the register screen's three successive btnGetCode/btnSubmit taps, and the reset-then-login test must reach their expected toasts and finishing states. They should also pass when run in any order, or as a whole suite, rather than only in isolation.